Every Robolectric test for the label line currently repeats the same backend setup and teardown: it starts the stub server before each test, then closes the label line and stops the server afterwards. Each test also borrows helpers from unrelated places, such as the mine-tab helper for checking the next started activity. We want one shared way to bring up the test backend and to tap, follow and lay out screens, so that tests stay short and clean up the same way every time.

Today BQMainActivityTest and its siblings each declare a @Before that calls StubServer.start() and an @After that calls LabelLine.close() and StubServer.stop(). BqStickerPrintTest also calls LabelLine.forget(). The helpers are scattered too. To check which activity was started, the tests call MineTab.started, which belongs to the mine-tab tests. LabelLine.rowNamed(list, "") is used only to force a RecyclerView to lay out its rows, with an empty name that means nothing here. LabelLine.click and LabelLine.follow cover navigation. The teardown being copied into every class is the real risk: one class already differs by calling forget, and a new test can easily forget to stop the server.

I'll put this in a shared support class, AppTestSupport, with a JUnit TestRule returned by backend(). A rule ties startup and cleanup together, so every test class just declares a field. A base class would also work, but a rule keeps test-specific @Before logic free, like BqStickerPrintTest's permission grants. That class keeps its @Before for permissions and drops only the server start. The rule's cleanup should probably include what forget did, so that no test loses it; I still need to confirm that. In BQMainActivityTest, rowNamed becomes layOut and MineTab.started becomes nextIntent. The other tests also move click to tap, follow to next, and clickGuardPasses to guardsPass. Test behaviour should not change: the same assertions on select_xyb and isFinishing still have to pass.